The saver lambdas refer to members that no longer exist in this form: the empty text indent is reached as `TextIndent.DEFAULT`, and a context element's key is read with the `getKey()` call. The file should compile against the current API with the same save and merge behavior.

Two spots in SaverLambda are out of step with the APIs they call. In the branch that saves a completed paragraph style, the no-indent value comes from `TextIndent.DEFAULT`, which should become `TextIndent.ZERO`. I'm treating the two as the same zero indent, but I still need to check that they really are equal. The second spot is in the context-fold branch. It strips the element's key from the accumulator via `acc.minusKey(element.getKey())`, and that key is now a property, so the call becomes `element.key`. The rest of that branch is unchanged: dropping the key, the identity check against `EmptyContext.INSTANCE`, and the CombinedContext wrapping that follows.

I'm changing just the references and leaving the logic alone. Any saved state produced should stay identical. Other files are probably affected by the same rename, and I need to look for any remaining `TextIndent.DEFAULT` or `getKey()` uses. A test should save and restore a paragraph style and check that its indent comes back as zero. It should also fold two context elements that share a key and check that the later one replaces the earlier one.